On the chat settings screen, the blacklist toggle and the follow toggle can end up showing a state that does not match the server. When adding to or removing from the blacklist fails, the switch stays in its new position. When following or unfollowing fails, whether from an error response, a network error, or a response that cannot be parsed, the follow switch either keeps the wrong position or stays disabled. Unfollow network errors also give the user no message. After a failure, each switch should go back to its previous state, be usable again, and the user should be told.

The blacklist switch fires a request from its checked-change listener. Both the add and the remove paths have empty `onException` callbacks, so a failed call leaves `switchBlacklist` showing the state the user asked for even though nothing changed. For the follow switch, `switchResume` is disabled while the request runs. Failure branches show a toast and re-enable it, but they never move the switch back. In the parse-exception catch blocks it is not re-enabled at all, so the switch stays locked for good. The unfollow `onError` re-enables the switch without any toast.

To revert the blacklist switch I set it to `!isChecked`. Calling `setChecked` on its own would fire the listener again and send a second request. So I detach the listener, set the value, and reattach `onCheckedChangeListener`. That field probably already holds the listener, but I still need to check it is a field the callback can reach and not a local lambda. For `switchResume` the view already offers `setCheckedImmediatelyNoEvent`, so I use that and avoid listener juggling. After a failed follow the switch goes to false. After a failed unfollow it goes to true. The re-enable calls stay where they are.

In the catch blocks I only re-enable the switch and leave its position alone. After an exception I cannot tell whether the server applied the change, so leaving it usable is the fair choice, and a wrong guess would also be misleading. The unfollow branch that opens the error page keeps its current behaviour, because the screen is being left anyway. Unfollow `onError` gets the same "取消关注失败" toast as the other unfollow failure path.

A test should force each request to fail and then check two things. First, the switch shows its earlier state and is enabled. Second, the blacklist listener is not called a second time, so no extra request goes out when the switch is reverted. A malformed follow response should leave the switch enabled.